The expandable list adapter base used by the filter picker works in terms of plain view bindings, while its view holder and the item layouts it inflates are data-binding based. Because of that mismatch the base class does not fit with the shared view holder the other adapters use, and subclasses lose access to data-binding behaviour on the bindings they receive. The expandable adapter, and the filter adapter built on it, should work with data-binding bindings throughout, the same way the rest of the app's list adapters do, so the filter list builds and binds its group and child rows correctly.

Today ExpandableDataBoundListAdapter extends RecyclerView.Adapter with DataBoundViewHolder parameterised on ViewBinding. Its abstract hooks createGroupBinding, createChildBinding, bindGroup and bindChild all take or return ViewBinding, and onCreateViewHolder wraps whichever of the two bindings the view type calls for in a DataBoundViewHolder. The shared DataBoundViewHolder is probably meant for data-binding classes: other adapters pair it with generated bindings and call executePendingBindings on holder.binding. If its type parameter is bounded by ViewDataBinding, then DataBoundViewHolder of ViewBinding does not even type-check; either way, the base class is typed more loosely than what it actually holds.

The bindings that flow through here are data-binding classes. FilterAdapter inflates ItemFilterFolderBinding and ItemFilterBinding, and inside bindGroup and bindChild it casts to them and calls setGroupInfo and setFilterInfo, which are generated data-binding setters. So narrowing everything to ViewDataBinding matches reality and costs nothing. I could instead loosen DataBoundViewHolder to accept any ViewBinding, but that would probably break every adapter that relies on it exposing data-binding methods, and it would spread the change across many files instead of confining it to this base class and its subclasses.

I am switching the import to androidx.databinding.ViewDataBinding and retyping the adapter's type argument, the four abstract methods, and onCreateViewHolder and onBindViewHolder. The logic of locate and the group/child dispatch stays as it is. Every subclass has to follow, since the overrides must match exactly: FilterAdapter changes its createGroupBinding, createChildBinding, bindGroup and bindChild signatures, and its casts keep working because the generated classes extend ViewDataBinding. Any other subclass of this base still needs a look, and any layout it inflates must be a data-binding layout; a plain view-binding layout would no longer fit.

A test should pin down that the filter list still builds its rows: group rows come from createGroupBinding and child rows from createChildBinding, bindGroup receives the expanded flag and sets the group info, and bindChild sets the filter info and reflects the selected filter. Beyond that, the main check is that the project compiles with the holder and all subclasses agreeing on ViewDataBinding.